The seat layout no longer compiles against the reworked voice-room manager and control interfaces. Tapping an unfollowed seat, the host check before switching seats, and the mic-status reporting when an RTC user joins all have to work again under the new API.

In the seat layout, tapping a seat whose user isn't followed calls control?.giftListener?.onSeatUserSelected. The seat-switch path reads manager.manager.isCurrentUserHost as a property. When an RTC user joins, the code gets control?.roomStatusControl to report mic status. Around the project, the manager's state checks are becoming functions: the activity now calls isCurrentUserHost(), isOnMic() and isPrivateRoom(). The control's members are being renamed too, so these three spots break. I'll route the tap through control?.listener?.onUserTap, keep the existing fallback that passes a missing uid as an empty string, and read seat.seatUser as a property. The host check becomes a function call. The status listener comes from control?.seatControl.

The manager also gains isSelfHost(), but calling isCurrentUserHost() keeps this change a direct mapping of the old check. I still need to confirm that seatControl exposes the same mic-status method the old control did. A test should cover three things: a tap on an unfollowed seat with no user sends "", a host trying to switch seats gets the toast, and a non-host gets switchSeat.